The schedule screen's view model exposes names that are vague or misleading, and this makes the screen's state harder to read and maintain. The event dispatcher is public even though only the screen module should send it actions. The signal that reports a deleted time off does not say that the entry was deleted. The settings sheet's counter is called a "version" when it counts how often the sheet was opened. The department-filter flag does not read as a boolean state. The logger scope uses the wrong field for the screen. Tidy these names and the visibility so that intent is clear, with no change in behaviour.

Right now `ScheduleViewModel.onEvent` is public. `TimeOffDeleted` writes the id into `signals.timeOffId`. `openSettings` increments `settingsOpenCount` and passes it to `ScheduleSettingsSheetUiState` as `version`. The UI state gets `hasDepartmentFilter`, and `LOGGER_SCOPE` is built with `subDomain = "schedule"`. The values all behave correctly, but the names don't say what they carry. "version" hides the fact that the number only exists so that reopening the sheet for the same location produces an unequal state. "timeOffId" could mean the entry being edited as easily as the one just deleted.

I'm renaming in place and keeping the semantics. The signal field becomes `deletedTimeOffId`. The sheet field becomes `openCount`, and I'll update the comment so it talks about an open count instead of a version. The filter flag becomes `isDepartmentFilterActive`. The logger scope switches to the `ux` parameter. I also want `onEvent` to be `internal`, since the dispatcher should only be reachable from inside the module. Making it private would break the screen that calls it, so internal is as tight as it can go. `ScheduleAction` probably has to be internal or public for that to compile, and I still need to check that.

Other files have to follow: the signals data class, `ScheduleSettingsSheetUiState`, the schedule UI state, and every composable or collector that reads these fields. `LoggerScope` needs a `ux` parameter, and I should confirm it has one. Tests in the same module can still call `onEvent`. They should pin down that deleting a time off emits the id in `deletedTimeOffId`, that opening settings twice for one location gives `openCount` values of 1 and then 2 so the states are unequal, and that opening with no selected location does nothing.